Several equals methods in the workspace, chat, speech, embed and scroll classes compare fields through an opaque helper, kl.k.c (or kl.Intrinsics.c in one place), whose name says nothing about what it does. Reading or reviewing these comparisons means looking up what that helper is. The codebase should use the standard Kotlin null-safe equality helper wherever this one appears, so the comparisons read plainly. Equality behaviour must stay exactly the same.

In OperationPaneUi.equals, the two booleans are compared with == and the three lists with ArrayList.equals. The nullable fields activeMode, toggleAction, aiAction and boardSubmission go through k.c from kl.k. I read k.c as a null-safe equals: true when both sides are null, otherwise the left object's equals. That is the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which is what these Kotlin-style data classes would naturally call. So I swap the import and rename each call. I leave the ArrayList.equals calls on the non-null lists alone, since the order-sensitive comparison the comment describes should not change. I also don't rewrite the nullable checks to java.util.Objects.equals. Using Intrinsics keeps them in line with the rest of the project.

The same rename is needed wherever kl.k.c is written fully qualified, as in ProjectionParser's mode checks and QaBrimeRiaQuestionCardWorkspaceUi. It also covers SpeechSttUserDto, which imports kl.Intrinsics and calls its c. Each of those files needs the import, and I should search for any stray kl.k references. For tests, I would pin that two states with null aiAction compare equal, that null versus non-null does not, and that reordered availableModes still make two states unequal.